The question-creation flow cannot fetch curriculum picker data for a grade. The Q&A repository also needs to check whether a question can be created, look up its coin cost, and report dynamic pricing status, so the app can show correct choices and prices before posting.

Today the Dagger module QnaModule provides only QnaRestApi from the Retrofit instance, and binds QnaRepository to QnaRepositoryImpl. Curriculum data comes from a separate REST interface, CurriculumRestApi. QnaRepositoryImpl is changing to inject it in its constructor so it can serve getCurriculumPicker. Without a provider for that interface, Dagger cannot build the repository, and the graph fails at compile time.

I could add the curriculum endpoint to QnaRestApi instead. Keeping curriculum in its own interface keeps it apart from the Q&A calls, and adding a provider costs one method. I mirror provideQnaRestApi exactly: a @Provides @Singleton method that calls retrofit.create, using the same Retrofit, which probably shares the same base URL. Whether the curriculum endpoint lives on that host still needs a look. A test should check that the component graph builds and that getCurriculumPicker hits the curriculum API with the given gradeId.